In the not-completed review, vocabulary words are matched against speech as one whole phrase built from the raw English text. A word stored with markup or an article marker such as "(a) dog" can therefore never be matched, because the marker is not spoken. Tokens containing "..." also get mangled. And when offline, a voice error still runs the retry and exception logic even though the warning screen has already opened.

In vocabulary mode the fragment adds a single Phrase built from vocabModel.getEnglish() to phrCorList. Any HTML markup or bracketed marker in the English text becomes part of what has to be recognised, and the user never says it. I want the expected words to be what the user actually speaks. So I run the text through getCorrectEngWord(vocabModel), which I expect strips markup and markers (I still need to check that it handles "(a)"), split the result on spaces, and add one Phrase per word. That makes vocabulary mode line up with per-word recognition rather than treating the word as a special whole-phrase case. One thing to check is whether getCorrectEngWord can leave double spaces, which would produce empty Phrases from split(" ").

Two smaller fixes go in the same area. The trailing-punctuation trim chops the last character off any token containing "?", "!" or "." — including "..." — before the later "..." branch runs. I exclude tokens containing "..." from the trim so that branch sees them intact. In the voice-error path, checkLan() opens the offline warning. After cntVoiceError is incremented, I return early when NetworkUtil.isNetworkConnection is false, so the exception-word completion and the retry handling do not run behind that warning. The test saves word 12 with English "(a) dog" and should pin down that the review completes from saying "dog" alone.